The preference and topic helpers have confusing names. PrefsUtils exposes getString2 and getString3, and nothing in the names says what separates them. The topic helper's method names (updatePraise, loadSingleImage, loadImageGrid) suggest loading or refreshing data, but they only wire up click handling and the image grid. Callers such as the topic detail screen are hard to read and easy to misuse. The names should state plainly what each call does, and behaviour should stay the same.

The topic detail screen reads the commenter's icon and nick name through PrefsUtils.getString3, which probably returns null when the key is missing. Other screens use getString2 with an explicit default. The numbered suffixes tell a reader nothing about the difference. I want plain overloads instead: getString(context, key), documented to return null when the key is absent, and getString(context, key, defValue). Then each caller's intent is clear from the arguments. The new comment built here still gets the same icon and nick name, and a missing value stays null as before. I need to confirm that every getString2 and getString3 call site across the project moves over, since none of the old names will remain.

The topic helper has the same problem. updatePraise doesn't update anything; it attaches a click listener that toggles the praise. loadSingleImage only makes the image zoomable on click, and loadImageGrid sets the adapter and the item click. So I'm renaming them bindPraise, previewSingleImage and showImageGrid. That beats keeping the old names with comments, because the call sites read correctly on their own. Other topic screens, such as the list adapter, probably call these methods too and need the same renames. A test should check that the one-argument getString returns null for a missing key and the stored value otherwise. It should also check that the three-argument form falls back to its default.